The procedures that write player and world variables use a clumsy pattern: each write sits in its own bare block with a throwaway temporary holding the value. Examples are the jump reset, hover toggle, Elysium grounded refill, keystone count and item handling. This makes simple assignments hard to read and review. The goal is plainer code with exactly the same in-game behaviour.

In JumpresetProcedure, when the helmet check passes, the code opens an anonymous block, declares a local `double _setval = 0`, and then calls `ifPresent` on the player-variables capability. Inside that call it sets `capability.Jumps = _setval` and calls `syncPlayerVariables(entity)`. The block and the temporary add nothing. `_setval` is effectively final, so the lambda could just as well capture the literal. I plan to assign `Jumps = 0` directly and drop the extra scope. I keep the comment explaining that entities without the capability are untouched and that the sync follows the write.

I am not merging writes, changing their order or folding several `ifPresent` calls into one, because this pass is meant to be purely cosmetic. The same cleanup fits the other procedures:
- ElysiumsuitbuffProcedure writes 4 to Jumps and 3 to dashes in two separate calls.
- HoverOnKeyPressedProcedure toggles hovering.
- KeybreakProcedure decrements keysplaced.
- FloatingsinlessashRightClickedOnEntityProcedure gives its item stack.
- VolcamechrocketfireProcedure applies item damage.

Assigning the int literal 0 to a double field widens it implicitly, so the stored value is unchanged. A test should check that a player wearing one of the listed helmets ends up with Jumps at 0 and that the value is synced. It should also check that an entity without the capability is left alone.